The Penman-Monteith evapotranspiration element's overrides no longer match the method names its base class uses. Its extra air-temperature series has to be resized, re-united, listed, typed and renamed along with the main values. With the names out of step, that work either fails to compile against `super` or quietly stops running, and the validation and compute entry points are never reached under their current names. The overrides should line up with the parent's names again so that the air-temperature handling and the existing error counting keep working unchanged.

The class overrides a set of parent methods to manage a second series. Resizing calls the parent, then sets output units and the value count on the time-series builder. Building the component list appends the builder's series and retags it as air temperature. Listing types adds AIR_TEMPERATURE. Renaming calls the parent, then updates the extra series' pathname parts. There are also three other methods. The validation method counts problems and caches series for computeAt and computeBasinGroup. The whole-element compute throws UnsupportedOperationException. The count method taking minGage returns 0.

These methods use names like validate, setNumberOfValues, compute, getCount, getTimeSeriesList, getSeriesTypes and renameSeries. The parent's contract probably uses getRecordCount, allocate, getStatusCount, load, getComponentList, getItems and onTextChange instead. If so, the super calls no longer resolve, and even where they would, the overrides would not be dispatched. I plan to rename each method to the matching parent name and point each super call at the same new name. I am keeping every body exactly as it is: the exception text still reads "PenmanMonteithEt.compute()", load still returns 0, and the validation comment stays. Adding thin forwarding methods under both names would leave two entry points and hide which one callers actually use. Some of the new names, such as getStatusCount for the compute stub, are unclear choices, but they have to match what the parent declares.

Any callers that name the old methods on this class directly need a look, since they would break. A test should build the element, allocate a size, and check that the builder's series has that length and the element's units. It should also check that getItems ends with air temperature, that getComponentList includes the retagged series, that onTextChange updates the extra series' pathname, and that getStatusCount still throws.